TCPAddress reports the wrong IDs for its advanced parameters. The send-buffer parameter is mislabeled as the receive-buffer field, and the accessor for advanced parameter IDs hands back the basic ones. Anything pairing advanced parameters with their IDs gets mismatched or wrong fields.

Right now ADV_ADDR_PARAM lists TOTAL_SEND_BUF_PARAM then TOTAL_RECV_BUF_PARAM, but ADV_ADDR_PARAM_IDS has "TOTAL_RECV_BUF_FIELD" twice, so the send-buffer entry maps to the receive-buffer field. On top of that, getAdvParamIDs() returns ADDR_PARAM_IDS, the basic set, and its comment even says so. Callers probably iterate the advanced params and advanced IDs in parallel by index. They would get IDs that belong to a different parameter list, possibly one of a different length.

The fix is to make the first ID "TOTAL_SEND_BUF_FIELD" and have getAdvParamIDs() return ADV_ADDR_PARAM_IDS. I'll also update the comment so it states the index alignment with ADV_ADDR_PARAM. I'm not touching the basic arrays. A test should assert that getAdvParamIDs() has the same length as the advanced params array and that the IDs at indices 0 and 1 are the send and receive field IDs. I still need to check how the advanced-params getter and callers consume these IDs.